The public accessor on NmsObject that returns an object's resource URL is misspelled as `getResouceUrl`. CloudSyncSender likewise has a misspelled `clearMesages` method. Callers have to reproduce these typos, which makes the API awkward to find and read. Both names should be spelled correctly everywhere, with behaviour unchanged.

In this file, AttachmentsUtil calls `object.getResouceUrl()` in two places. One builds the log message when a part cannot be written. The other hashes the URL to name the cached part file. The getter and its backing field `mResouceUrl` are misspelled in NmsObject itself. The JSON key read is already "resourceURL", so only the Java identifiers are wrong. Since the getter is public and used widely, I'm renaming it outright rather than adding a correctly spelled alias and deprecating the old one. Keeping both would leave two names for the same value.

Every caller has to move together. That includes SearchAction, DownloadPayloadPartsAction, CloudSyncSender, and this file. The `clearMesages` to `clearMessages` rename touches DeleteOldMessagesAction and ProcessNotificationsAction. I'll search the project for any remaining references, since the build should catch stragglers. The hash input is the same string as before, so the names of cached part files don't change and existing downloads are still found. A test can pin that `getResourceUrl` returns the "resourceURL" value parsed from JSON.